Download status is stored and compared as bare integers (0 through 4) across the player, the download manager, the course utility and the directory list. This makes the code hard to read and easy to get wrong. Each state should have one clearly named definition that every site uses.

In the player activity, a section with download status 3 plays from the local file via changePlayLocalSource and skips the network check. Nothing but a comment says that 3 means "downloaded". VideoManager sets 1, 2 and 0 directly. VideoCourseUtil turns a stale 1 into 2 when no downloader exists. VideoDirChildHolder switches on 0 through 4. Every site has to agree on the meaning of each number, and a typo would compile silently. I'll put named int constants in a shared constants holder and use them everywhere instead of the literals.

Plain static final ints keep the field type, so the stored section values stay the same. Java enums would not work as switch case labels against an int without extra conversion. The constants must keep the exact current values (not-downloaded 0, downloading 1, stopped 2, complete 3, error 4) so saved rows still read correctly. A test should check those values and that a complete section still goes down the local-playback path.